On the donate menu screen, the back and buy buttons are wired to the wrong actions: the buy button goes through an update-start handler instead of a purchase flow. The screen also reports itself through an outdated screen enum and an unclear service lookup. Both buttons should do their donate-specific jobs, with screen tracking and service access matching the other donate screens.

Right now `clickBackButton` hands the click to a generic `BackClickListener`, and `clickBuyDonate` hands it to `StartUpdateClickListener(this, 0)`. That is an update handler, not a purchase one, so the buy button probably never starts a donation. `onResume` sets `currentScreen` from `AppState.AnalyticsScreen.DONATE`, while `DonatePacksMenuActivity` is moving to `AppState.AppScreen` and `DonateSelectPaymentActivity` already uses it. It also gets `DonateApi` by casting the result of an unclear `l1_2.c` call, where `DonateNewMenuActivity` already uses `ServiceLocator.get`. I'll send the clicks through donate-specific actions: `DonateMenuClickAction(this, 1)` for back and `DonateBuyAction(this, 1)` for buy. I'll set `AppScreen.DONATE` and fetch the API through `services.ServiceLocator.get(DonateApi.class)`, so no cast is needed.

The resume flow otherwise stays as it is. Account views refresh first, and the donate-info request still goes out on every resume with a `tz_2(this, 4)` callback. Whatever uses `AnalyticsScreen` elsewhere still needs a look, and so do the meanings of the integer arguments to the new actions. A test should check that buy starts the purchase path and not an update, that back leaves the donate menu, and that each resume sets `DONATE` and calls `fetchDonateInfo` once.